The activity that manages granted IDs for a car has several redundant casts. The result of findViewById is cast to View, and addList, which is already declared as a ListView, is cast to ListView each time the list height is recalculated. These casts add noise and trigger lint warnings. The code should read cleanly with no unnecessary casts, and behaviour should stay exactly the same.

In CarSetHasActivity, setup assigns `line` from findViewById(R.id.line) with an explicit `(View)` cast. The field `line` is probably declared as View, and findViewById already returns a View, so the cast does nothing. Likewise, `addList` is assigned with a `(ListView)` cast and then used as a ListView (setAdapter, setOnItemClickListener). That means its declared type is ListView, so wrapping it in `(ListView)` when calling ListViewUtil.setListViewHeight is redundant. That call appears in three places: initial setup, the branch that removes an entry from grantedIds, and addGrantedId. I'll drop the cast in all three, plus the one on `line`.

I'm keeping the `(LinearLayout)`, `(Button)` and `(ListView)` casts on the findViewById results, because those narrow from View and are still needed. Nothing about ordering changes. The height is still recomputed after each notifyDataSetChanged and before updateViewsVisibility, as the comment about recomputing after every change to grantedIds requires. This is a compile-only cleanup with no behavioural effect, so there's nothing new to pin down in a test. It's enough to check that adding and removing IDs still resizes the list, and that visibility still updates as before.